The customer-page tests each carry their own copies of the same small helpers: adding a schedule through the test backend and reading a view's text. Now that more customer screens need tests, such as service processing and templates, those helpers should live in one shared place. Each new test then reuses them instead of duplicating them.

MyClientActivityTest extends BackendTestBase and defines two helpers at its bottom. addSchedule posts a Customer schedule with cate_id 2 to /schedules/add.json using the user's token. text reads a TextView's string by id. The upcoming ServiceProcessingActivityTest needs both, plus several more: opening an activity with a "data" extra, following the next started activity, passing a result back to the parent, clicking dialog items, reading list rows and querying the fake server's store. Copying them again would spread the duplication, so I'm moving them into an abstract CustomerTestBase in the same package, extending BackendTestBase. That keeps post, enc, server and app available to it.

In this file I change the superclass to CustomerTestBase, drop the BackendTestBase import and delete the two local helpers. The base versions have the same signatures; text becomes protected static and addSchedule protected. Static calls like text(nextDay, R.id.already_text_one) should still resolve. The existing assertions, such as "全部客户(3 )", should pass unchanged. The TextView import now looks unused and probably still needs a look.